On the Trends screen, the dates of the shown week ("13 Dec") are drawn against the chart's top edge, so their upper part gets cut off. The economy figure and its "L/100km" unit label may also not be fully readable. Users should see every date whole and the figure and unit clearly. The Trends test should catch it if the dates are clipped again. Today it only checks the text values and never what is actually drawn.

Today the Trends test checks that "Corolla" is selected, that the economy text reads "6.7" and that the unit label says "L/100km". Those are only string checks. A label can hold the right text while it is clipped or squeezed off screen, and the clipped dates at the top of the week chart pass unnoticed. I keep the unit label in a variable and pass it with the economy view to Drawn.words, which probably checks that their words are drawn fully. The clipping is what users see, so the test needs to look at pixels.

To find the shown chart page in the ViewPager, I pick the single child whose left equals the pager's scrollX. Relying on child order is not reliable once pages are cached around the current one. I draw that child into an ARGB_8888 bitmap and require every pixel of row 0 to be fully transparent. If a date's glyphs reach the top edge, they leave ink there. This check only holds if the chart view itself has no opaque background or top border, so I need to confirm that. Otherwise row 0 would never be empty and the check would fail for the wrong reason. The drawing also depends on the Robolectric graphics setup producing real pixels, which still needs a look. The layout fix itself, giving the date labels room inside the chart, lives elsewhere and still needs to be made. The test should then pin both that the dates are whole and that the economy and unit are drawn.